The app has no push notifications. Parse should be initialised at application start, with its keys read from the manifest, so that pushes reach users. The existing launch-count test for the rate-me dialog calls onCreate repeatedly and must keep working once that happens.

Today MagazineApplication.onCreate parses the channel file and increments the rate-me launch count, and nothing else. I am adding Parse.initialize(this) at the end of it. The rate-me test in MagazineApplicationTest simulates later launches by calling application.onCreate() again on the same instance. In a real device each launch is a new process, but in the test it is one JVM. So the second call would probably hit Parse's already-initialised state and fail, or at least behave differently from a fresh process. I don't want to guard the production code against double initialisation just to suit a test. Instead the test should model a new process: reset the Parse shadow before each extra onCreate, in a small helper used by every relaunch.

The assertions stay the same. After launches 2 through 4 the dialog is not due, it is due on the fifth launch, and it is not due on the sixth. The test should still pin exactly that sequence.

Elsewhere, Parse installs the platform's TLS socket factory as the default HTTPS factory. That needs a Robolectric shadow so TLS to the stub server keeps working. It also needs a ShadowParse registered, probably in robolectric.properties, and that setup still needs a check.